Debug logging in the cert manager writes the full contents of the user and enterprise objects: names, ID card numbers, mobile numbers and credit codes. These personal details should not appear in log output. The existing log markers, which show where key generation, registration and parameter checking have got to, should still be written.

Right now `CertManager` builds several debug messages by adding `user.toString()` or `enterprise.toString()` to the text. This happens in the genKeyPair callback path, before `registerUserAccount`, and in the enterprise branch of parameter checking. Whatever those `toString` methods print ends up in `DebugLog`. It also makes the logging depend on `user` not being null, even though the guard checks only the callback. I am keeping each call and its tag, and cutting the message down to the "user:" / "ent:" prefix. That keeps the trace points and drops the object's contents. A masking `toString` on the models would also work. But other code may depend on the current `toString` output, so I would rather not log the objects here at all.

The API client builds matching `System.out` and `DebugLog` lines with the same objects, so those need the same treatment. Its empty `catch` blocks around user and enterprise encryption also need to throw. A failure there should stop the call instead of carrying on quietly. A test should capture the log output during registration and parameter checking and check that fields like card number and mobile do not appear. It should also check that the callbacks still fire.